Response models such as GetTasksResponse still inherit from the Android-only BaseResponse in the app's webservice package. They should share the common base response type in the model's shared webservice package, so that feature code and shared code agree on one response hierarchy.

GetTasksResponse extends BaseResponse from com.lorvirio.alarmmobile.android.webservice.response. Its task item type, TaskItem, already comes from the model package. Its callers are typed against the base class too. TasksDashboardCard declares cardDataClass as Class<out BaseResponse> and bounds cardHasData with T : BaseResponse. LockItemPollDialog does the same in getMultiStateItemList. Many other responses extend the same Android base, among them the thermostat, water, solar, wellness, SSO and contact-us responses. I am moving the base type to BaseMwsResponse in com.lorvirio.alarmmobile.model.shared.webservice.response. The alternative, keeping BaseResponse as an alias, would leave two hierarchies alive, so I am not doing that.

In GetTasksResponse this means swapping the import and the supertype and nothing else. The filtering of unsupported tasks in init stays untouched. Every caller and generic bound that names BaseResponse has to change in the same step, or the class-literal assignments stop compiling. I still need to check that BaseMwsResponse provides the members subclasses rely on, such as any caching override. Tests should confirm that GetTasksResponse still keeps only supported tasks, that it stays empty for all-unsupported input, and that cardHasData still returns false for other response types and for empty or all-completed lists.